The generated GraphQL input adapter for `Init_images_arr_rel_insert_input`, like its siblings in the same package, depends on the short-named `rn` and `vn` packages. It calls writer and adapter members through opaque names such as `d0`, `r` and `x`. That makes the code hard to read and ties it to an API surface that is not the standard Apollo runtime. The adapter should build against the public Apollo Kotlin API. Its serialized output must not change: `data` is always written, and `on_conflict` is written only when it is present.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from `rn`, and `JsonReader`/`JsonWriter` from `vn`. It writes keys with `writer.d0(...)` and composes wrappers with `Adapters.list`, `Adapters.obj`, `Adapters.nullable` and `Adapters.present`. It then serializes through members named `r` and `x`. I can't tell what those short names stand for, and I don't want to depend on them. The sibling adapters are moving to `com.apollographql.apollo.api` (`Optional.Present`, `json.JsonReader`/`JsonWriter`), so this one should match. `d0` becomes `writer.name`, and both serializations become `toJson`. I'm assuming `r` and `x` are the same write operation, because they take identical arguments.

The Apollo API could also be used through static `Adapters.*` helpers. I'll use the extension builders instead, `obj(false).list()` and `obj(false).nullable().present()`, and import `list`, `nullable`, `obj` and `present` from the package, to match the other files. The nesting order has to stay the same: obj inside list for `data`, and obj inside nullable inside present for `on_conflict`. The `false` argument (buildJsonObject) also has to stay. The `Present` check remains, so an absent `on_conflict` still omits the key, while a Present null still goes through the nullable wrapper. A test should serialize a value with an empty `data` list and absent `on_conflict`, and expect only `data`. It should also cover a Present null and a Present value for `on_conflict`, and confirm that key order is `data` then `on_conflict`. The remaining adapters across the project probably need the same migration, and the `rn`/`vn` dependency should only be dropped once nothing references it.